The live room screen's listeners, callbacks and observers now live in their own classes beside the activity, and several have been renamed. The activity must compile against them again, and they need to reach the methods and fields they drive. The room screen also lacks three things. A user cannot send a picture from the room to a WeChat chat. Nothing records that the host has stopped this user's mic. And there is no way to reload the room and rejoin its chat room and RTC channel the way opening the screen does.

Right now the activity creates its helpers under names that no longer exist. It passes CaptureConsumer to the capture interval and OnlineSucFeedbackCallback to onlineSucFeedback. The chat room messages go to InCallMessageObserver. The full-screen re-apply after a focus change posts FullScreenRunnable after 200 ms. The forced leave hands LiveRoomBCallback to leaveRoom. These now exist as CaptureStartConsumer, StreamCheckCallback, LiveRoomMsgObserver, FullscreenRunnable and CleanupAfterLeaveCallback. The floating window has had the same kind of renaming, so this is probably one sweep across the live room code. DataObject has also moved to common.data.model, while JsonParamException stays in json.param.data, so only that one import changes.

Because these helpers are separate classes in the same package, they can only call back into the activity through members that are not private. That is why I make onlineSucFeedback2 (both overloads), onTimingFinished and requestMcList package-private and final. It is also why lastIntervalSeconds loses its private modifier. I could add public accessors or keep the helpers as inner classes. But the rest of the activity already uses package-private final methods such as finishTimingOrLeave, leaveRoomForced and postFinishEvent. Following that keeps the surface inside the package and stops subclasses overriding these methods. The logic of these methods does not change, only their visibility.

For sharing, I add a small method that takes an image path. It creates an IWXAPI through WXAPIFactory and hands everything to ShareHelper.shareImage2Weixin with the WXSceneSession scene, so the picture goes to a chat rather than to Moments. The app id string passed here still needs a look: WXEntryActivity holds its own APP_ID literal, and the two should probably be the same value. WeChat reports the share result back through WXEntryActivity, which broadcasts success or failure. Any reaction in the room has to come from a receiver and not from this method's return.

The paused state is only a boolean, isPaused, false by default, meaning the host has stopped this user's mic. The message observer or broadcast receiver that handles the host's command will set it. Then the capture and timing logic can tell a host-imposed pause apart from a user's own mute. I keep it package-private for the same reason as the methods.

For the refresh, fetchRoomInfo is private and only loads the room info through RoomInfoRefreshCallback. I add a package-private final method that calls fetchRoomInfo(roomId, isStart) and then initRtc(isStart), so a helper can rebuild the room the way onCreate probably does. One edge case is calling it while already in the channel. Whether initRtc tears down an existing session first still needs a look. If it does not, a refresh could leave a duplicate AliRtcManager session or a double chat-room entry. isEnteredRoom and isRoomClosed should be checked on that path.

A test should show that the refresh triggers both the room info request and RTC initialisation with the same isStart value. The share call should hand ShareHelper the given path and the session scene. isPaused should start false and change only when the host's stop-mic message arrives. The renamed helpers also need checking in use. The capture interval still starts the first capture after the given seconds, the focus runnable still re-applies full screen, and the forced leave still cleans up once leaveRoom returns.